On the welcome video screen, the helper classes behind the play-button animation, the delayed step after playback starts, and the bottom invite-friends button are named after where they hang, not what they do. The name on the bottom button's handler, for example, says nothing about stopping playback. Give them names that describe their behaviour, so the start/stop flow can be followed without opening each class. Nothing the user sees should change.

Today the fragment fades the play button container back in with a 500 ms decelerating alpha animation and attaches PlayButtonFadeInListener to it. On start it calls videoView.start(), hides btnInviteFriendsBottom, and posts AfterStartRunnable after 1000 ms on fast devices or 1500 ms otherwise. In onActivityCreated-style setup, btnInviteFriendsBottom gets InviteFriendsBottomClickListener. These names describe the trigger or the widget, not the work. The stop path's comment says the fade-in listener is what shows the video again once the play button is back, so it is really a reveal step. The delayed runnable probably hides the cover views once the video is running. The bottom button's handler stops playback. I rename them to match those jobs rather than adding comments at each call site, because the names also show up in the listener classes and in comments in the other helpers.

This is only a rename. The timings, the DeviceProfile.isFast() choice, the fill-after setting and the visibility changes all stay the same. Each class has to be renamed in its own file, and every other reference needs updating, including comments in AfterStopRunnable that already use the new reveal name. A check should confirm the build still resolves every reference, and that tapping the bottom button still stops playback. The delays and the fade durations of 900 ms and 1350 ms should also stay as they are.